Every list screen decides whether its cached reply is stale by checking the cache timestamp against AppSettings.retryCount. That setting's name says it counts retries, not minutes, so the freshness rule is misleading and easy to break. Cache expiry should use a setting that clearly stands for how long a cached list stays valid.

Right now RecommendedFragment passes the saved time from cursor column 3, the current time, and AppSettings.retryCount to DateUtils.isOverDuration. If the check holds, it closes the cursor and runs RecommendedRefreshTask; otherwise it parses the cached payload in column 0. The same check appears in TopFragment, FavouriteFragment, NewBlogFragment, HelloFragment, ViewMeActivity, the blog activities, FavouriteMeActivity and FlowerGiftActivity. Using a retry count as a cache age is the core problem. Anyone tuning retries would silently change how long every list cache lasts.

The fix is to point every isOverDuration call at AppSettings.cacheMinutes and update the comments that name the old setting. A shared helper would also work, but the change stays smaller if each call site keeps its shape. AppSettings still needs a look to make sure cacheMinutes exists and holds the value these screens expect. I also want to confirm the unit isOverDuration uses and check whether other callers still pass retryCount. A test should check that a row saved within cacheMinutes is parsed and an older one triggers a refresh.